The history feature describes its errors in terms of what the screen should do, such as log, repeat, show a snackbar or show retry, rather than what the error is. The download-failure fallback also points at a placeholder string instead of the history error text. Errors should state whether they are recoverable and whether they are unknown, and every fallback should use the same history message, so all consumers can read errors the same way.

In the download error mapping, a `when` checks `ConnectionException` first, then `BaseInternalException`, then everything else. Order matters here, probably because the connection exception is a subtype of the internal one. Known exceptions pass their own `textMessage` with `shouldLog = false`. The fallback uses `R.string.stringResId` with `shouldLog = true`. Every branch sets `isRepeatable = true`. The page-load paths emit `HistoryError` with `showSnackbar` and `showRetry`, and their fallback uses the history string. So the two error types use different vocabulary and different fallback text.

I'm renaming the fields instead of adding a translation layer. `textResource` becomes `message`, `isRepeatable` becomes `isRecoverable`, and `shouldLog` becomes `isUnknown`. The logging flag maps one to one, because only the unexpected branch is unknown. I'm also pointing the fallback at `R.string.historyStringId`. The branch order and causes stay as they are, and recoverability stays true everywhere in this mapping. Consumers that read the old field names, including whatever decides logging, still need a look.

A test should check that each exception type yields the expected cause and message, that `isRecoverable` is true, and that `isUnknown` is set only for unexpected exceptions.